The theme view model hands out its user theme choice and its current theme through Java-style getter functions. Kotlin and Compose callers read state as properties. I want both values exposed as read-only properties instead, so call sites read naturally and match the rest of the theme code.

Today AppThemeViewModel keeps two MutableStateFlows, userChoiceState and themeState, and both start at Light. It exposes them through getUserChoiceForTheme() and getCurrentTheme(), and each returns the matching StateFlow. Nothing is wrong with the behaviour. The problem is the shape: collectors have to call a function. I could turn the functions into plain stored vals pointing at the flows, because the old getters go away and the JVM signatures would not clash. I'm replacing them with properties named userChoiceForTheme and currentTheme, each with a custom getter returning the existing private flow. Declared type stays StateFlow, so callers still can't emit.

Once the getters are gone, every caller that invokes them has to switch to property access. Collectors probably sit in the activity or theme-providing composable, and I'll need to search for them. A test only needs to pin the defaults: both properties read as Light straight after construction, and each returns the same flow instance on repeated reads.